The match confirmation preview screen goes through several small helper objects for trivial work. It builds its keyed BellenorViewModel through a generic factory helper that is passed the gid twice. It joins the missing-location tip with a plain concat helper. It creates its launch intent through a helper object that is being consolidated. This indirection obscures what the code does and keeps the screen tied to helpers that are being retired across the app. The screen should use direct, readable constructs and behave exactly as it does today.

Right now this activity imports three helper objects: IntentHelpers, StringHelpers and ViewModelHelpers. The bellenorViewModel delegate's producer calls ViewModelHelpers.createViewModel(it, it), which passes the same gid twice. It probably does nothing more than construct BellenorViewModel from the key. The sibling MatchConfirmationViewModel already takes the direct route with MatchConfirmationViewModel(it). The description for a bellenor with no location goes through StringHelpers.concat on three strings: the missing-location tip, "<br/><br/>", and the send-request text. The companion's intent factory calls IntentHelpers.newIntentChecked.

Other screens are dropping the same kind of wrapper: ComposeLineupActivity, BellenorReminderActivity, PollPostEditActivity and the group screens now call BellenorViewModel(key) or GroupViewModel(id) directly. I'll do the same here. The view model is still keyed by bellenorGid through viewModelWithKey, so each bellenor keeps its own instance. For the description, Kotlin string concatenation yields the same string with less indirection. The Html.fromHtml call and the branch on bellenor.location == null stay as they are.

The intent helper can't simply be inlined, because I don't know what its "checked" part does. I'll switch to GeneralHelpers.newIntentChecked, keeping the same argument list, and import GeneralHelpers in place of the three removed imports. I still need to confirm that GeneralHelpers exposes newIntentChecked with the same behaviour. The "bellenor_gid" and EXTRA_WEATHER extras are unchanged, and a null weather is still allowed. Any other callers of the retired helpers need a look before those helpers can go. A test should check three things: the missing-location description still contains the tip, the two breaks and the send text in that order; the intent carries both extras, including a null weather; and two different gids still get separate view model instances.